In the buyer app, when the store or search screen fails to load offline, the spinner never goes away and the user is left on an endless loading screen. Leaving the store before the banner slider fills can also crash the app. Both screens should fail gracefully.

Today the failure listeners in StoreFragment and SearchFragment only show a Toast built with requireContext(). They never call toggleLayout(true), so progress_layout stays visible after a failed query, such as when the network is off. The Toast is a second problem. These callbacks, and the Runnable that bannerSlider.postDelayed runs 500 ms later, can fire after the fragment has detached. At that point requireContext() throws. So if the user leaves the store while the banners are waiting, the app crashes.

My fix is to take the context from a view the callback already holds, progressLayout or bannerSlider, instead of requireContext(). Each failure path for products and search will also hide the progress. The banner failure path keeps toggleLayout untouched. I could have guarded each callback with an isAdded() check instead, but that would silently drop the spinner fix.

The tests should pin down two things. First, with the network disabled, progress_layout is hidden both on the store and after switching to the search tab. Second, setting up and then destroying BuyerMainActivity, followed by settling, does not throw.